The short-video recording screen no longer builds. It imports FileHashUtils from the old `files` package and calls `ScreenUtils.setupToolbar`, and neither of these exists anymore after the utilities were reorganized. The recorder needs to compile again, and its toolbar should still sit correctly below a transparent status bar.

ShortVideoRecordActivity currently imports `files.FileHashUtils`. In onCreate it calls `ScreenUtils.setupToolbar(this, toolbar, 0.0F)` after setting the layout. The `ui.ScreenUtils` class now offers `applyStatusBarPadding(Activity, View, float alpha)`. That method makes the status bar translucent, tints it black at the given alpha, and adds the status bar height to the view's top padding, which is what the old call was meant to do. ShortVideoPlayerActivity already switches from `setupStatusBar` to the same method with the same 0.0F argument. I'll use it here too rather than add a wrapper under the old name. That keeps both video screens on one helper. FileHashUtils appears to live in `app.util` now, so I'll point the import there and check that the method signatures I use have not changed.

The activity has one toolbar, so calling the helper once with an alpha of 0 should give a fully transparent bar with the padding applied a single time. Other callers of `setupToolbar`, or of the old `files` package, probably need the same fix, so I'll search for them. The useful check is that the activity compiles and that the toolbar is pushed down exactly by the status bar height.